On this category list screen, "load more" works only once. After the first pull-up the list is marked as having no more data, even when the server still has items, so users cannot scroll past the second batch. Refreshing or retrying after an error can also show stale rows or start from the wrong offset. Paging should continue until the server actually runs out of items.

Right now onLoadMore advances page by 20, calls initData(page) and finishLoadMore(2000), and then always calls finishLoadMoreWithNoMoreData(). That shuts off load-more after the first attempt, whatever the response holds. The place that knows whether anything came back is the response handler in initData. Its branch for returned items adds them and notifies the adapter. Its else branch only shows the empty state when datas.size() == 0. So I will drop the unconditional call from onLoadMore and put finishLoadMoreWithNoMoreData() in that else branch. The empty-state check stays nested inside it, which means a page that is empty while earlier pages filled datas ends paging without blanking the list.

Two related issues sit in onRefresh and in the retry click handler. Both clear datas without telling fragmentAdapter, so the RecyclerView is briefly out of sync with its backing list. I will notify right after clearing. The retry handler also reuses whatever page it had, so I will reset page to 0 there, as onRefresh already does. The sibling fragments need the same clear-then-notify and page reset. I still need to check whether finishRefresh clears the no-more-data state, or whether refreshing after hitting the end leaves load-more disabled. A test should cover several load-mores in a row while data is returned, the end marker on an empty page, an empty first page showing the empty view, and a retry starting at offset 0.